The meet details screen no longer lines up with the renamed APIs it calls. The details view's methods for showing participants and recordings have new names, and so does the client delegate's accessor for the host-supplied join/start listener. The fragment must follow these renames so it builds again and behaves as before. Members and recordings should still display, and a host listener should still take over join and start.

Today the fragment pushes members into its details view through `setMembers`, both when the binder is loaded and from its own `setMembers` override. It forwards recordings through `setRecordings` with the "record more" flag. `onJoin` and `onStartMeet` fetch `getMeetListener()` from the `MEPClientDelegate`, and when that listener is non-null they hand the action to the host instead of running the built-in checks. The view and delegate methods are being renamed: the view's to `setParticipants` and `setRecords`, the delegate's to `getJoinMeetListener`. So these call sites have to follow. The same rename pass probably touches the view holder, where `canRestart` becomes `setRestart`, and the launch helper, which now uses `TAG` in place of `FRAGMENT_TAG`. Any remaining callers of the old names in this fragment, such as a `canRestart` call or a `FRAGMENT_TAG` reference, still need a look.

I only change the call sites. The fragment's own `setMembers` and `setRecordings` overrides keep their names because they implement the presenter-facing contract, and renaming them would spread the change further for no gain. Adding forwarding aliases on the view or delegate would leave two names for the same thing, so I follow the new names directly. Both `onJoin` and `onStartMeet` must switch, or one path would silently lose the host override. A test should check that a registered join listener intercepts both join and start. It should also check that members and recordings, with the `showRecordMoreBtn` flag intact, still reach the view.